The bottom-bar view holders use lifecycle names that do not fit what the methods do. The hook that inflates the view and the hook that binds the model have names that hide their purpose. They should match the createView/bindData names used by the other detail view holders, so the code reads consistently.

In BottomBarFavViewHolder the override that inflates detail_bottombar_fav_view and looks up the waiting view is called initView. The per-bind override, which calls super and then updates favouriteView when it is non-null, is called applyMinWidth. That name reflects only what the base BottomBarWgtViewHolder does, which is apply a positive minimum width, not what subclasses do in it. Other holders such as ProviderInfoViewHolder already override createView and bindData. I'm renaming the two hooks in BottomBarWgtViewHolder and every subclass at the same time: Fav, Buy, BuyJhs and Cart. That keeps the @Override annotations valid and avoids a half-renamed hierarchy.

Behaviour stays the same. Fav still calls super first so the minimum width is applied, and the null guard on favouriteView remains. Cart deliberately skips super, and I'll leave that alone. The comment that still says favouriteView is set in initView probably also needs updating. Whatever calls these hooks in the parent DetailViewHolder chain still needs a look. A test should check that binding still applies the minimum width and updates the favourite view.